The track-info code in the audio activities uses names that do not match what they hold. The field that remembers the last stream address whose metadata lookup failed is called "lastBadHtml", and its check is "isNewHtml", though both deal with a stream URI, not HTML. The app-name resource and label lookups are called through ColorUtils, which has nothing to do with colours. Each activity also names these things slightly differently. I want the names to say what they mean and to match across the activities, with no change in behaviour, so the shared logic is easier to read and maintain.

In this activity, `lastBadHtml` is a volatile String that holds a stream URI. `isNewHtml(url)` returns true only when the URL is non-null and differs from that field. When a track-info fetch is pending for a live stream whose URI is not new, the code skips the remote fetch and shows the dialog with `ShoutcastInfo.empty()`. The field is restored in onCreate from the "LastBad7Html" key and written back under the same key in onSaveInstanceState. Separately, `ColorUtils.getAppNameResource(this)` fills `appNameRes` when it is still -1. `ColorUtils.getLabel(this, appNameRes)` supplies the app name in the "listening to" fallback text for both share paths.

Nothing is broken. The problem is that the names describe the wrong thing. The value is a URL, and the comments already call it a url, so "Html" in the field and method names misleads anyone reading the live-stream branch. The app-name helpers have no link to colour, so finding them under ColorUtils is confusing. The sibling activities have the same logic under other names: `lastHtml`, `lastBadUri`, `themeColor`, `appLabelRes`, and `hasNewHtml`. That drift makes it hard to see that they do the same thing.

I will rename the field to `lastBadUrl` and the check to `isNewUrl`, and update the comments that mention the old name. The app-name calls will go through AppInfo instead of ColorUtils. The sibling activities get the same treatment: `appNameRes` and `lastBadUrl` everywhere, and `hasNewUrl` in the one class that uses the "has" prefix. One option is to leave the methods where they are and only rename the field. That would keep "Html" in the method name and keep the colour-utility dependency, which is half the confusion. Another option is to merge the duplicated activity logic into one shared base. That is a much larger change than a naming cleanup needs.

I will keep the saved-state key "LastBad7Html" exactly as it is. The comment says the keys in onCreate and onSaveInstanceState must stay identical. Renaming only the Java field leaves both sides reading and writing the same string, so restore after rotation behaves as before. If I renamed the key on only one side, the bad URL would be silently dropped after recreation and a failed stream would be fetched again. The `appNameRes == -1` guard and the null-is-not-new rule stay unchanged.

There may be other places that use the old names, such as where the bad URL is assigned after a failed lookup (the sibling class does this on result codes -3 and -1). I need to search the whole project so no reference to `lastBadHtml`, `isNewHtml` or the ColorUtils app-name helpers is left behind. I also need to make sure AppInfo really provides `getAppNameResource` and `getLabel` with the same signatures. Whether ColorUtils keeps its versions depends on what other callers still use them, and that still needs a look.

Since this is a rename, tests should confirm behaviour is unchanged. First, a bad URL stored before a configuration change should still be present after restore through "LastBad7Html". Second, a live stream whose URI equals the stored value or is null should open the info dialog with empty stream info and start no fetch, while a different URI should still fetch. Third, the share text with no track description should still use the app label resolved through the new helper.